In NetCoreService, the local variables in getEnvInfo and getClientInfo have names that don't describe what they hold. In getEnvInfo, the Chinese environment name sits in a variable called "env" and the English name in one called "version". In getClientInfo, the device model and the client type code are held in "platform" and "from". This makes the matching logic and the ClientInfo construction easy to misread. The names should say what the values are. Behaviour must stay exactly the same.

In getEnvInfo, the value from service.getEnvNameCn() is stored as "env" and the value from getEnvNameEn() as "version". The lookup then checks nameEn == version and nameCn == env. That reads as if a version string is being compared to a name, and a reader has to trace back to see it's correct. I'll call them nameCn and nameEn, after the EnvInfo entry fields they are compared with, so the predicate in indexOfFirst pairs like with like. Both still throw DataMissingException when null, and the move-to-front logic below is untouched.

In the client-info code, the branch on smallestScreenWidthDp >= 600 picks "AndroidPad"/"12" or "Android"/"2". These are currently held in "platform" and "from". The first value is the device model and the second is a type code, so I'll name them model and type. I'm keeping them as vals with deferred assignment in the if/else rather than turning them into a pair-returning expression. That would change the structure for no gain.

The one real risk is argument order in ClientInfo(mac, did, model, type). It must stay positionally identical, and I should check that ClientInfo's parameter names match model and type. Named arguments would be a further option, but that would need checking the constructor, so I'll leave the calls positional. No other callers are affected because these are locals. Any existing tests on getEnvInfo's reordering and on the pad/phone ClientInfo values should pass unchanged, and that is what confirms no behaviour shifted.